In UserInfoViewModel, the chat-opening parameters are imported under an alias, OpenChatParams, instead of their real name, OpenChatParameters. This makes the code harder to search and read next to other call sites. Please refer to the type by its actual name, with no change in behaviour.

When the user asks to open a chat, UserInfoViewModel returns early if matchedUser.id is null. Otherwise it sets isLoading to true and calls openChatUseCase.run with the parameters object. On success it emits OpenChatAction with the channel URL. The import renames app.likes.OpenChatParameters to OpenChatParams. The rename only adds a second name for the same type, so a search for OpenChatParameters finds only the import line and misses the call site in this file. I am dropping the alias and using the plain type name at the one call site. Nothing else here uses the alias, so no other line needs to change.

The fix could go the other way, renaming the class itself. That would touch app.likes and every caller, which is more churn than this needs. The change is compile-time only. It leaves the success and failure paths as they are, including the note that only the failure path clears isLoading. Existing view-model tests should still pass unchanged. One check is still worthwhile: confirm that run is called with the matched user's id and that OpenChatAction carries the returned channelUrl.